When building the request that updates a product's complement, the network key and the user's password are percent-encoded with form-style encoding plus a manual fix for spaces. We want plain URI percent-encoding for these values, so spaces and special characters reach the server consistently without workarounds.

Right now `chave` and `senha_usuario` go through `URLEncoder.encode(..., "utf-8")`, and then `+` is replaced with `%20`. That is form encoding patched to act like URI encoding. It handles spaces, but the rest of the character set still follows form rules. `URLEncoder` escapes characters like `~`, `!`, `'`, `(` and `)`. Android's `Uri.encode` leaves those literal and encodes the space as `%20` to begin with. Switching to `Uri.encode` removes the replace hack and the UTF-8 charset argument. If the server decodes strictly, passwords with those punctuation characters could arrive differently, so I need to keep that in mind.

`URLEncoder.encode` with a charset name throws the checked `UnsupportedEncodingException`. The surrounding try/catch probably exists partly for that, so I still need to check whether it is needed for anything else. I also have to make sure `android.net.Uri` is imported. If nothing else in the file uses `URLEncoder`, that import can go. A test should pin down that a password containing a space, `+`, `&` and non-ASCII text ends up in `urlService` as `%20`, `%2B`, `%26` and UTF-8 percent escapes.